The AATClient interface has misleading parameter names. The init method calls its map contexteLPS, but it holds general initialisation parameters. The callAat method calls its argument jsonInput, but the sick-leave service takes XML. Implementers and callers are being misled. The names and their Javadoc should describe what is actually passed.

In AATClient, init takes a Map<String, String> named contexteLPS. That name ties the map to one LPS context when it is really a generic set of initialisation parameters. callAat takes a String named jsonInput, yet the payload for the sick-leave call is XML. The Javadoc @param tags repeat both wrong names. Anyone implementing the interface or reading the contract gets the wrong idea of what to pass.

I only rename: contexteLPS becomes parameters and jsonInput becomes xmlInput, with the @param tags updated to match. Types, return values and the CNAMException throws clauses stay the same, so there is no binary or source break. Java parameter names in an interface don't bind implementations, but the implementing classes probably still use the old names. They are worth a look for consistency, though nothing is forced to change. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.